The market list dialog keeps its own copies of the market entries and the package name, set only when it is created. A recreated dialog loses those copies, and only its arguments survive. The dialog should depend on its arguments alone, so it behaves the same after recreation.

Right now getInstance assigns the markets list and packageName directly onto the new fragment. It also builds names and marketPackages arrays from the entries, and those arrays probably go into the arguments. A comment explains that the entries hold icons that do not serialize, so only names and package names travel in the arguments. The direct fields are a second, fragile copy of the same data. Android does not carry them over when it recreates the fragment, so any code that reads them can break. I could make MarKetInfoBean serializable instead, but the icons rule that out. So I drop the markets field and the two direct assignments, and move the comment into getInstance next to the arrays it explains.

The packageName field stays. I still need to check that it gets filled from the arguments, probably in onCreate or onCreateDialog. I also need to confirm that nothing else reads markets. A test should recreate the dialog, for example by rotating the screen or with "don't keep activities" turned on. It should then confirm that the same market names are listed and that picking one still opens the right market for the right package.